The triangle-fill branch of the EMF gradient record repeats the same paint setup (clear the shader, set fill style, set the colour, draw the path) that Graphics already does when filling a path. Solid path fills should go through one place so the two copies cannot drift apart.

In GradientElement, each triangle of the gradient mesh is built as a Path and filled with the average colour of its three vertices. To do that, it reaches into g.getPaint(), clears the shader, sets Paint.Style.FILL, calls g.setColor and draws on g.canvas directly. Graphics.fillPath() does the same four steps for finishedPath with brushColor. I am moving those steps into a Graphics method that takes a path and a colour. The existing no-argument fillPath then calls it, and so does the gradient code. That way the record no longer needs to touch the paint or canvas itself, and the Paint import goes away.

One difference needs a check. The old code went through g.setColor, and the new method sets the paint colour directly. If setColor updates any other Graphics state, other code may depend on that, so I still need to look at it. The no-argument fillPath keeps its finishedPath and brushVisible guard. Rendering a gradient-triangle record should give the same pixels as before.